When a practice run ends because the clock runs out, the result screen is wrong about the last question. The question that was on screen when time ran out should appear among the wrong answers with a blank where the answer would go. Only the questions actually answered correctly should appear as right, and the question count should match what happens when a run ends on a wrong tap. Today the unanswered question's correct answer is still kept for the run, so the summary does not reflect what the player did. Ending by a wrong answer must keep working as it does now.

In `MainActivity`, a practice run can end in two ways: the player taps a wrong answer, or the `QuestionTimer` finishes. On finish, the timer disables the buttons and calls `showTimeUp`, which eventually hands off to `TrainingResultActivity`. The wrong-tap path seems to keep `correctAnswerList` consistent with what the player answered. The timeout path does not. By the time the clock runs out, the current question's correct answer is probably already in `correctAnswerList`, and nothing removes it. The result screen then treats an unanswered question as if it had an answer.

The fix I want is small and local. In `QuestionTimer.onFinish`, before `showTimeUp`, I drop the last entry of `correctAnswerList`, which belongs to the question on screen. I guard it with a size check so a run that times out with an empty list does not crash. I could patch the result screen or the closure that builds the intent instead. But the list is what carries the data forward, and fixing it where the timeout happens keeps every later consumer correct without each one needing to know about timeouts. I still need to confirm that `correctAnswerList` always has exactly one pending entry for the on-screen question when the timer fires. If it could be appended later, or already trimmed elsewhere, removing the last element would drop a real answer.

The existing test only covers the wrong-tap ending. I'll turn it into a loop over both endings so the expectations sit side by side. Both runs share the same setup: a stored best score to skip the how-to-play, plus operators, range, and a ten-second `ts` extra. Each run answers one question correctly. One run then taps a wrong button and waits a few seconds. The other lets the clock run out, waiting well past ten seconds.

The timed run needs care. The game appears to drive its clock off frames. If the choreographer keeps posting frames while the test sets up the activity, time can run out before the first question is even answered. So I'll pause `ShadowChoreographer` and advance with the shared `play` helper from `GamePlay` instead of plain `advance`. That way frames only come as the test moves the clock. I should check that pausing the choreographer doesn't leak into other tests, and that `play` advances both the looper and frames the way this test expects.

The assertions are the same for both endings. The started intent targets `TrainingResultActivity`. The correct-answers list holds exactly the first question with its answer filled in. The wrong-answers list holds exactly one row. On a wrong tap, that row is the second question with the tapped value in place of the question mark. On a timeout, it is the second question with the question mark removed and nothing in its place. The question count reads one in both cases.

That pins down what matters: a timeout leaves no phantom answer behind, and the wrong-tap path is unchanged. Edge cases I'm not covering here are a timeout on the very first question and a run where the list is already empty. The size guard should handle those without error, but their expected display may deserve a separate test later.